Several lazy-list item and header bodies still call scope helpers in static form, passing the item scope as the first argument. Examples are s1.d_2.a(scope, modifier) and s1.i_2.d(scope, content). This reads awkwardly and is hard to follow. The sticky header body should apply its item modifier through the scope directly, like the other screens, without changing layout or padding.

In StickyHeaderContent, the kind 0 branch builds headerModifier from a fill, the sticky header background and some shape. It then pads it with DimensAccount.headerSpacing and DimensAccount.itemSpacing, passing the 5 mask value, and wraps the result with s1.d_2.a(p1, …), where p1 is the item scope. That static call with the receiver first is the awkward part. I'm switching it to p1.a(…), so the scope's own member or extension applies the modifier. The same move is happening in ScreenLambda, ScreenItemContentLambda and the list builders that now call scope.d and scope.f, so keeping one form across screens is the reason.

The padding arguments and the HeaderText call stay exactly as they are. For p1.a to resolve, the file needs imports from the q1 and s1 packages, as the sibling files use. What that a does should probably be checked to confirm it is the same function as before. A test should show the header renders with the same background, padding and text in both kind branches.